When an asset file starts with a byte order mark, the first line read from it begins with an invisible U+FEFF character. Anything that compares or parses that line then goes wrong. The first line should come back clean, with no mark character, whatever encoding was detected.

The code peeks at the first bytes through one stream to pick a charset and may leave charset as an empty string. It then reopens the asset with assetManager.open(str), because the first stream has already consumed two bytes. The reopened reader starts at byte zero, so the mark bytes reach the InputStreamReader decoder. The decoder turns them into U+FEFF, and readLine returns firstLine with that character at the front. Callers that match or split the line therefore see an unexpected leading character.

I could skip the mark bytes on the reopened stream instead. But the mark's length depends on the encoding, and the detection branch is what decides that, so stripping the decoded U+FEFF once after readLine is simpler and works for any charset that decodes it. I have to guard for null, because readLine returns null on an empty file. Only one leading U+FEFF is removed, and a file without a mark is left unchanged. A test should check that UTF-16 and UTF-8 files with a mark, a file without one, and an empty file all give the expected firstLine.